The anonymous X509TrustManager in SslConfig names the second parameter of checkClientTrusted and checkServerTrusted just `s`. Readers cannot tell what it holds without looking up the interface. Give it a descriptive name that matches its meaning, the key exchange auth type, with no change in behaviour.

The inline trust manager overrides checkClientTrusted, which does nothing, and checkServerTrusted. The latter hands the chain and the string on to keyStoreTrustManager.checkServerTrusted and then builds a CertPath from the certificates to compare them. The string is the authentication type for the key exchange, but it is called `s`. In checkServerTrusted that name carries through to the delegating call, so anyone reading the trust logic has to guess what is being passed. I am renaming it to authType in both overrides so they read the same. A parameter name is not part of a Java override's signature, so nothing else needs to change.

The only code that uses the parameter is the delegation call inside checkServerTrusted, and it needs the same rename. The try block, the comment about whole-certificate equality and the exception handling stay as they are. This is a readability cleanup and needs no new test. Existing handshake tests should keep passing without changes. Compiling is enough to confirm that I caught every use of the old name.